The ticket-id adapter reads and writes ticket ids by handing the whole class to a fresh Gson instance and letting it work out the fields through reflection. That ties the stored JSON format to how the class happens to look inside, which is fragile. Ticket ids should read and write in a fixed, explicit format with a `ticket_id` field, so that previously stored values keep loading.

Right now `ZdTicketIdAdapter.read` takes a JSON string token and parses its text again with `Gson().fromJson(it, ZdTicketId::class.java)`. `write` does the reverse with `Gson().toJson(it)` and emits the result as a string value. Both depend on Gson's reflective mapping of `ZdTicketId`. The key names that end up on the wire therefore depend on the class's field names or annotations, not on anything this adapter states. Every call also builds a new Gson. I want the format spelled out here, so I'll handle the single field by hand. `read` will parse the inner text with `JsonParser.parseString`, take it as an object and pull `ticket_id` as a long into `ZdTicketId`. `write` will build a `JsonObject` with `ticket_id` set from `ticketId` and emit its `toString()`. I should still check that `ticket_id` is the key already used by stored data, probably via a serialized-name annotation on the model, so nothing already saved breaks.

Null handling stays as it is. A null value writes `nullValue()`, and the other token branches are unchanged. One edge case changes: if the inner object lacks `ticket_id`, `get` returns null and `asLong` will throw, where reflection would have built an object with a default. Inner text that is not an object will also throw. Tests should pin down a write/read round trip, reading a literal string like `{"ticket_id":123}`, and a null value.